Several DAO methods assign a result to a local variable only to return it on the next line, for example `totalRecord`, `courseId` and an empty `list`. Static analysis flags this pattern, and it adds noise across the data-access layer. The methods should return their values directly, and their behaviour must not change.

In CourseVariantDAOImpl there are three such methods. One counts distinct variants by wrapping `list.size()` in `Long.valueOf` and storing it in `totalRecord`. One casts the projected `course.id` from `uniqueResult()` into `courseId`. The else branch of the section-model lookup builds an empty `ArrayList<WSCanvasCourseSectionModel>` into `list`. In each case the local is written once and returned at once, so it carries no meaning. The same pattern runs through the sibling DAOs, so I'm fixing it in all of them in one sweep rather than adding suppressions.

Inlining keeps every cast, boxing call and constructor exactly where it is. A null `uniqueResult()` still returns null for `courseId`. The empty branch still hands back a new mutable list rather than a shared immutable one. I'm leaving `List<CourseVariant> list = cr.list()` alone because its value is used before returning. No new tests are needed. Existing DAO tests should still pass.